The main activity, and several fragments and activities around it, carry casts and fully qualified names that do nothing. Examples are an int cast on a view width that is already an int, and casts of list elements to Issues when the lists are already typed. These add noise and raise IDE/lint warnings that bury real ones. The aim is to clean these up across the UI classes with no change in behaviour, so the code reads more plainly.

In MainActivity, the tab-selection handlers call smoothScrollTo on mHorizontalSingleLayerScrollView with the result of getWidth() wrapped in an int cast. getWidth() already returns an int, so the cast is a no-op, and it appears in two near-identical handlers. In the download-progress update, the code looks up an Issues object by index from issues and specialIssue and casts it to Issues. I expect both collections are declared with Issues as their element type, so get() already yields Issues and the cast is redundant. I still need to confirm those declarations before dropping the casts. If either is a raw List, removing the cast would break compilation, not behaviour.

I drop the casts and leave the surrounding logic untouched. That means the positions 4–6 and 1 checks, indexOf lookups, and setDownnloadPercentage calls all stay as they are. The misspelled setter name is out of scope. The same cleanup touches other files: redundant String casts on typed iterators, an int cast on int arithmetic, an IssueView cast on a typed map, and fully qualified LayoutInflater, ViewGroup, Bundle and Color where imports exist or must be added. There is nothing new to test. A build plus a quick check that tab scrolling and download-percentage updates still work is enough to pin down that behaviour is unchanged.